Parameter names throughout the ad manager class are generic placeholders such as paramAdManager, paramAdInfo, paramInt and paramString. They say nothing about what each argument means, so anyone reading the static accessors, the report helpers or the native method signatures has to guess from types alone. I'd like these parameters to have descriptive names that match their role: the manager, the ad info, a numeric code, a message, the receiver's context and intent. No signatures, return values or behavior may change. The renamed parameters should also be consistent with the naming used in the related ad listener and adapter classes.

Right now the class uses placeholder names for every parameter. These are the static getters getAdsByKey, getShownAds, getAdsById, getDefaultParams, getFailedAds and getPendingAds. They are the three report helpers, reportAdEvent, reportAdError and reportAdClick, which forward to the private native aaaaOaaaaaao with codes 32, 30 and 31. They are the three-argument native overload itself and the receiver's native onReceive. The documentation already explains what these methods do, but the signatures read as paramAdManager, paramAdInfo, paramString. The int in the native overload is clearly the report code, because the helpers pass it literally. The String is the free-form text that goes with the report.

So I'm renaming: the AdManager argument becomes manager, AdInfoHolder.AdInfo becomes adInfo, the int becomes code, the String becomes message, and onReceive's parameters become context and intent. Other classes in this package use the same pattern, for example code and message in onAdRenderFail and adInfo in the template views. I'm adopting it here too rather than inventing something class-specific. I'm leaving the native method names such as aaaaOaaaaaao and aaaOaaaaaOo alone. Renaming those would alter the symbols the native side binds to, which is a different and riskier change than renaming parameters. The two-argument aaaaOaaaaaao overload (AdInfo, String) is outside this pass, so its parameter names stay as they are for now. I'm noting it for a follow-up.

Parameter names in Java are not part of the method descriptor, so native linkage and reflection-by-signature are unaffected. Callers passing positional arguments see no difference. The class comment says the getters hand back live collections, and that stays true because only names change. The report codes 32, 30 and 31 must stay exactly where they are.

Nothing else has to change for this class to compile, since parameters are local to each method. The sibling classes are getting the same treatment in parallel so the naming is consistent across the module. A test here should pin behavior, not names. Each getter should return the identical instance stored in the corresponding field. Each report helper should invoke the native report with its own fixed code, 32 for events, 30 for errors and 31 for clicks, and pass the adInfo and message through untouched.